The tree label provider draws the dirty marker on a node's icon with an internal Eclipse UI class. That ties the viewer to non-public workbench internals and makes it hard to use or test in a plain SWT/JFace setting. Dirty nodes should keep their normal icon, with the dirty marker shown in the lower-right corner, using only supported JFace API.

Today, when `node.isDirty()` is true, the label provider takes the node's `ImageDescriptor` and loads its `ImageData` just to read its width and height. It then builds an `org.eclipse.ui.internal.OverlayIcon` from the base descriptor, `dirtyDescriptor` and that size, and hands it to the `LocalResourceManager` to create the image. The class sits in an internal package, so we depend on workbench internals that can change without notice, and probably on the workbench bundle as well. Loading image data just to size the overlay is also extra work.

JFace's public `DecorationOverlayIcon` does the same job. It takes the base descriptor, the overlay descriptor and a quadrant, so I can ask for `IDecoration.BOTTOM_RIGHT` and drop the size lookup and the `ImageData`/`Point` imports. The result is still an `ImageDescriptor`, so `manager.createImage` keeps owning and freeing it as before. A test should run a `TreeViewer` on a bare shell. It should check that a clean node's icon stays unchanged and that a dirty node shows the marker's colour near the lower-right pixel while the top-left keeps the base colour.